Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same and logs are hard to read in order. Timestamps should tell the two apart. Also, when writing a log entry fails partway, the log file is left open. It should be closed even on a write error.

Right now writeLog builds its timestamp with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). "hh" is the 12-hour hour and the pattern has no "a" marker, so 09:15 and 21:15 print the same. The existing comment already admits this. The simplest fix is to switch to "HH", the 24-hour hour, and keep the rest of the pattern as it is. That is better than adding an AM/PM marker, because the marker would make the string longer and depend on the locale. I'll update the comment to match.

The second problem is that the FileWriter is declared inside the try block. If any append throws, the catch swallows the IOException and the writer never gets closed. I'll declare fw before the try, set it to null, and close it in the catch when it is non-null, ignoring any error from that close so logging still never throws into the caller. A try-with-resources block would be tidier, but this approach keeps the current structure. A test should check that an evening time formats with an hour of 13 or more, and that a failing write leaves the writer closed.